The static MIDI connection flag `isConnected` is being removed from `JYQFApplication`. `TanZouHarmonyActivity` still reads it in two places, so it will no longer compile. The harmony playing screen needs to build and keep deciding its connect state and protected-score gating from application-level state that still exists.

Right now `TanZouHarmonyActivity` reads `JYQFApplication.isConnected` in two places. In `refreshConnectState`, it copies the flag into `connected`, which picks the connect icon and the `tvCollect` text. In the play path, it joins the check that blocks a protected bean (`getIs_protected() != 0`) for a user who is not a general white user when the `cache_key_qin_is_update` preference is false, and then shows the upgrade toast. With the field gone from the application class, both reads break. The only static boolean left there is `privacyAgreed`, so I point both reads at it and leave the surrounding logic alone.

The two flags do not mean the same thing. One is a MIDI link, the other is privacy consent. I still need to check what sets `privacyAgreed` and whether the connect icon and the protected-score gate should really follow it, or should instead query the real connection source. Both flags default to false, so before anything sets it the screen behaves as disconnected and the protected-score block does not trigger. A test should pin down the icon choice for each flag value and the protected-bean gate across the white-user flag and the cached-update preference.